FloatingAlertState keeps its alert colour as a raw Long, and its Default entry points at an oddly named graphics value instead of a clear colour. The colour should be a real Compose Color, with Default plainly transparent, so screens can use it directly.

Right now each FloatingAlertState entry carries alertColor as a Long. Default sets it from u_2.h, whose meaning is unclear, next to titleId and textId of 0. The other entries use the shared colours green21AA2E and redAlert from the ui core package, which are probably Color values already. Storing a Long for them forces callers to convert, and it gives Default no readable meaning. I want alertColor typed as androidx.compose.ui.graphics.Color, with Default set to Color.Transparent. An alert with no title or text then also draws no visible background, which matches the doc comment saying Default sets neither string.

I'd rather change the type on the enum than wrap the value in Color(...) at each caller, because every entry and consumer then gets one type. Anything that reads alertColor as a Long, such as a background or tint in the floating alert composable, still needs a look and probably needs updating. A test should check that Default.alertColor equals Color.Transparent with both ids at 0, and that each other entry keeps its green or red colour.